The Wyrd lore-by-biome test in RealmTest breaks now that cosmicrpg is installed. Its gate asks a survival player to be level 40 before `/wyrd tp` takes them into the Wyrd, and the test player is below that. The test should again reach the Wyrd and check the biome book it hands out, without changing how the gate treats real players.

The test `inTheWyrdLoreByBiomeGivesTheBookOfTheBiomeUnderfoot` clears the inventory and runs `/wyrd tp`. It then reads the current world as the Wyrd and the player's Y as the arrival height. With cosmicrpg's gate a low-level survival player is probably turned away. So the world the test reads is not THE_WYRD_KEY, and every later assertion is built on the wrong place.

I won't raise the player's level or weaken the gate. I'll switch to creative just before the teleport, since the gate only applies to survival players, and add a comment saying why. ClientSeesServerTest already has the same change. The lore command and the move back to the overworld stay as they are. After them I switch back to survival, so later tests that share the launcher player don't start in creative. That restore runs before the assertions, so a failing assertion still leaves the player in survival. The test should still check that the player is in the Wyrd, stands a step above the ground, and holds the "Alethios on Ferrum Flats" book.